The hand-written Moshi adapter for OdometerResponse does not build against Moshi. It imports JsonWriter and an error helper from packages that are not Moshi's, and it calls reader and writer methods with unclear one-letter names such as e, t, M and j. The adapter should use Moshi's real reader, writer and error-helper API so the odometer response parses and serialises again. Parsing and serialising should behave the same as they are meant to today.

Today fromJson opens the object, loops while there are more names, and matches each name against options. For an unknown name it skips the name and then the value. For index 0 it reads a float and throws unexpectedNull on a JSON null. After the loop it closes the object and throws missingProperty if "distance" never appeared. A repeated "distance" key overwrites the earlier one, so the last value wins. toJson writes a single "distance" field. The problem is the API surface. JsonWriter comes from a json package and the errors from jsonutil.JsonErrors, and the calls use names whose meaning is unclear. None of this matches com.squareup.moshi.

I will keep the structure and map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same property and JSON names as now. I could instead add shim packages or wrapper functions named e, t and so on, but that keeps names nobody can read. Switching to reflection or codegen would change more than this needs. The same fix applies to the Oil, TirePressure and MapPlaceResponse Geometry adapters, and probably to other adapters in the package that still need a look.

A test should round-trip a distance value. It should also check that unknown keys are ignored, a repeated key keeps the last value, a JSON null raises the unexpected-null error, and a missing key raises the missing-property error for "distance".